In the main screen, a guest who taps the 我的 tab is taken straight into the user's own pages, even though those pages are meant for a signed-in user. Tapping 我的 while signed out should lead to login instead. The other tabs should stay open to guests.

Today every tab button in MainActivity gets a click listener that calls selectTab(index) with no other check. The fourth tab, index 3, is 我的 (the MineFragment area), so a guest lands in personal pages that only make sense for an account. The fix belongs in that one listener. Before switching, I check LoginUtil.isLoggedIn(activityContext). If the index is 3 and the user is not signed in, I open LoginActivity through ActivityNavigator and return early, so the current tab stays selected. I gate at the tab click rather than inside MineFragment because the fragment would then have to render and bounce out, which is messier. Tabs 0 to 2 keep their current behaviour.

This needs the imports for LoginActivity, ActivityNavigator and LoginUtil. After the user signs in and comes back, they still have to tap 我的 again, which seems acceptable. Other routes into the mine pages may need the same check, and I should look for them. A test should pin down that a signed-out tap on index 3 starts LoginActivity without changing the tab, and that a signed-in tap selects it.